Several Robolectric test classes in the ad SDK each carry their own copy of the same helpers: a listener recorder that logs every call as name[args], a way to take and clear those calls, a loop that idles the main looper until a condition holds or times out, and the steps that start the stub ad server and point the SDK's hostnames at it. The copies have started to drift in small ways. I want one shared set of helpers that every test class uses, with the test assertions kept exactly as they are, and any test that only repeats another's coverage dropped.

Right now RewardAndInterstitialTest builds its own java.lang.reflect.Proxy recorder, which appends the method name plus Arrays.toString(args), or "[]" when there are no arguments. It also has a private takeCalls that copies and clears the list, and a static idleUntil that idles the main looper, sleeps 5 ms and fails with "timed out" after 10 seconds. ModelDrawPatchAdsTest and BaiduAdsTest each have their own recorder too. Theirs prints plain values as text, prints other objects by their simple class name and also fills a lastArgs map. SplashHarness has yet another server setup that also sets HOSTNAME_JH. So the copies really do differ, and that difference is the problem.

I am putting these helpers in one place in the adsdk test package, TestSupport. It gets a static recorder(type, calls, lastArgs) that takes the caller's list and an optional map, a static take(list), an idleUntil with a default looper step and an overload that takes a Duration, and a startServer that starts StubAdServer and sets the hostnames. I am passing the list and map in, not letting the helper own them, because each test class already keeps calls and lastArgs as fields and reads them directly in its assertions, for example lastArgs.get("AdView")[0] or calls.size() == 2. SplashHarness will extend TestSupport. Its @Before method is now called startServer, and that name would collide with the inherited helper, so I am renaming it to setUp. startServer should probably set HOSTNAME_JH as well, since the splash tests rely on it. I still need to confirm that setting it is harmless for the other classes.

The one behavioural risk is how arguments are formatted. This class used Arrays.toString, and the shared recorder turns the arguments into a List first. For no arguments, strings and numbers, both give the same text: "[]", "[HTTP 404]", "[30]", "[no switch ad for zone \"inter-none\"]". The two would only disagree on a non-plain argument, where the shared version prints the class name and not toString. None of the calls asserted here pass such an argument. Here I pass null for lastArgs, so the recorder has to accept a missing map.

The default idleUntil should probably behave like the old local one, a plain idle() per round. ModelDrawPatchAdsTest needs the clock to move 20 ms each round, so it keeps a thin wrapper that calls the Duration overload and a comment saying why. In this class I can import idleUntil statically and delete the local copy. idleUntilCalled and waitForReports stay as they are and now use the shared helper underneath.

While I am here, blankSourceLoadsTheBaiduRewardVideo repeats what failingRewardSourceIsReportedAndTheSpareLoads already pins. The primary of "reward-fail" is the blank source, which resolves to Baidu, and the "exception bd " report proves it. So I am dropping the separate test and making the comment say that the primary is the blank source. I expect the Baidu tests to have a similar overlap with the empty-zone banner case, and I will trim that one too. Unused imports such as Proxy and BooleanSupplier go.

For verification, every existing assertion must still pass unchanged. The exact call lists like "videoADShow[]" through "videoAdClose[]", the report strings and the hit count of 4 on the server are the real proof that the shared recorder and idle loop behave like the copies they replace.